The webcomic reader's handling of three asynchronous results lives only inside inline callbacks, so it cannot be reached on its own. Those results are: the next issues arriving, the title being fetched, and the open-issue update returned by the server. I want each result's handling to be callable directly on the reader screen, with a small named callback passing the result on. That lets page-list building, title display and cache syncing be tested without a live Parse backend. It should also match how the other reader screens are being organised. What users see must not change.

Today the webcomic reader passes three lambdas to Parse-style async calls. The first goes to `PowFolioHelper.fetchNextIssuesFor(mIssue, 0, …)` and receives a `List<Issue>` and a `ParseException`. On success it puts `mIssue` at index 0. It then walks every issue, adds one `WebcomicPage` per page with numbering that restarts at 1 for each issue, adds a final cliffhanger card per issue, and hands the list to `mReaderAdapter.setPages`. Whatever the outcome, it then calls `loadViews()` and records the open and the view count. The second lambda, in `loadViews`, casts the fetched object to `Title` and sets `mTitleTextView`. The third receives the `OpenIssue` the server returns and, only when there is no error, updates the local cache with its page number.

The problem is reach. That logic, the page numbering especially, is the part of this screen most worth checking. It is written as an anonymous closure inside a network call, so the only way to run it is to run the network call. My plan is to move each body into a public method on the activity: `onInitResult`, `onViewsLoaded` and `onOpenIssueUpdated`. Each call site then gets a small named callback object constructed with `this` that does nothing but forward to the matching method. The sibling reader screens are moving to the same shape; the manga reader already hands `fetchNextIssuesFor` a named callback. Keeping this screen consistent with them is part of the point.

I could instead keep the lambdas and have each call a method reference or a private method. That would also pull the logic out. But the named-callback form matches the neighbouring activities, and it keeps the hook points public so a test can call them with hand-built lists and exceptions. The callback classes hold the activity the same way the lambdas captured `this`, so object lifetime does not get worse. Whether they should hold it weakly is a separate question I am leaving alone.

Behaviour has to carry over exactly. A fetch error still leaves the page list unset but still calls `loadViews()`, `setIssueWasOpened` and `incrementUserIssuesViews`. The open-issue handler still ignores the result when `e` is non-null. `onInitResult` still inserts `mIssue` into the list it receives, so that list must stay mutable, as it is today. It also still appends to the shared `webcomicPageList`, so calling it a second time would duplicate entries. That is unchanged, and I am not touching it here.

Supporting work: the new `onViewsLoaded` signature takes a `ParseObject`, so this file needs the `com.parse.ParseObject` import. The three callback classes need to exist in the package. Each should implement whatever interface `fetchNextIssuesFor`, `fetchIfNeededInBackground` and the open-issue update call expect, and I still need to check the exact generic types on each. Any ProGuard or visibility assumptions around those new public methods are worth a quick look too.

Tests should pin down the following for `onInitResult`:
- Given two issues with, say, three and two pages, the adapter gets the current issue first.
- Numbering restarts at 1 for each issue.
- Each issue ends in exactly one final card with `isFinal` true.
- With a non-null exception, `setPages` is not called, yet `loadViews` and both helper calls still run.

For `onOpenIssueUpdated`, the cache is updated with the returned page number only when the exception is null. For `onViewsLoaded`, the title text view shows the fetched title's name.